On the bind-new-number screen, a failed or errored network request for the verification code or the bind call gives the user no feedback. The spinner just closes, or nothing happens at all. The user should see a short message when a request fails or errors. The countdown timer also keeps running after the screen is closed, and it should stop when the screen goes away.

ActivityBindNewNumber has two OkHttp callbacks: one for requesting the code and one for submitting the bind. Both have onFailure and onError handlers that are empty or only dismiss the dialog, so a network drop or a server error fails silently. I'll show a MyToast in each handler. I'll use "加载失败" for onFailure (transport failure) and "请求发生错误" for onError, the same wording I'm adding to the forget-password and login screens. In the bind call, the toast goes before dialog.dismiss(). I'm assuming MyToast can be built from a callback context, as onSuccess already does elsewhere. Whether these callbacks run on the main thread still needs a look.

The activity also owns timeCount, a CountDownTimer that ticks and updates the view. Nothing cancels it, so it outlives the activity. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(), matching the other timer screens. I need to check that timeCount is always initialised before onDestroy, or add a null guard. A test should cover a toast on each failure path and no timer callbacks after destroy.